When the player opens the commander screen while looking at empty sky or at nothing in reach, the target is set to a block position from the miss result, which is essentially arbitrary, and not 16 blocks ahead. Targeting should fall back to the point ahead whenever no block is actually hit.

The screen first sets targetPos to a point 16 blocks along the player's look vector. It then replaces that with the centre of the looked-at block whenever minecraft.f_91077_ is a BlockHitResult. The trouble is that a crosshair miss is probably also a BlockHitResult, carrying a MISS type and a block position that is not a real hit. So the instanceof check alone lets a miss win over the default, and commands go to a meaningless spot.

I'm keeping the pattern match and adding a check that blockHit.m_6662_() is not HitResult.Type.MISS, which means importing HitResult. I'm leaving out a separate null check because instanceof already fails on null, and an entity hit still falls to the default as it does now. A test should check three cases. Looking at the sky gives the 16-block-ahead point. Looking at a block gives that block's centre. A null hit result gives the default.